The product detail screen breaks on some descriptions. The description HTML is handed to the page's loadDiv function inside a javascript: URL. A description that contains line breaks, backslashes, "</script>" or percent signs either fails to render or shows up altered. The rich detail section should show exactly the HTML the backend sent. The two detail tab click handlers also use raw numeric view IDs rather than named resource references, and they should refer to the views by name.

Today the activity turns every double quote in mHtmlAboutDetail into a single quote, wraps the result in double quotes and calls mWebView.loadUrl("javascript:loadDiv(\"...\")"). A raw newline in the HTML ends the string literal and causes a syntax error. A backslash starts an escape, and "</p>" or "</script>" is left bare. Because it goes through a URL, a '%' is also percent-decoded before the script runs. So any multi-line description fails. Hand-escaping each character would be brittle. JSONObject.quote builds a correct JS string literal: it escapes backslashes, line breaks and control characters, and it writes '/' after '<' as "<\/". evaluateJavascript runs the code as script with no URL decoding. I am keeping the existing quote replacement, since it is harmless inside a quoted literal. The log line drops the javascript: prefix to match.

The test now has to check the last evaluated JavaScript, not the last loaded URL. It should confirm that "</p>" comes out as "<\/p>" and that the line break stays as the escaped "\n" before "<img". While I'm in this file I'll switch the @OnClick annotations on onClickDetailImg and onClickDetailTxt from the literal ids 2131492916 and 2131492917 to R2.id.cl_detail_img and R2.id.cl_detail_txt. This probably matters because the file sits in a library module, where raw numbers can go stale whenever resources change. I should still check that those ids exist in the layout.